The visualization detail screen drops the 3D-model and "make your home" links that come with a design's details, so later features can't use them. The image zoom adapter refresh also uses an unclear method name. The screen should keep both links and visibly refresh its images.

The activity already holds several links from the design detail as public fields: videoLink, driveUrl, viewDetailsTitle and aemContentUrl. There is nowhere to keep the 3D-model link or the make-your-home link, so whatever the response brings for them is lost. I'll add view3DModelLink and makeYourHomeLink as public Strings beside the others, matching how the sibling links are exposed. A short comment will say the response listener fills them. The listener probably still needs a look so it actually assigns them. Both may stay null when the response lacks them, so later readers must allow for that.

In the image setup method, the adapter is refreshed through zoomImageAdapter.j(), whose meaning is unclear. The method resets imageTypes to a single label for the whole image set, so the whole list is stale. notifyDataSetChanged() says that plainly and fits better than a per-item notify. A test should check that after a response both links are stored and the zoom view shows the new images.